SdkState and EventUploadInterval each offer two ways to reach their single shared instance: InstanceHolder and a Holder subclass of it. The Holder subclass adds nothing. It only exists so callers can write Holder.getInstance(), and its doc comment has to reassure readers that it returns the same instance as InstanceHolder's. Two names for one singleton confuse readers and make them wonder whether the two could ever differ. I want a single, obvious way to get each instance, with every caller using it and no behaviour change in the SDK.

Right now CoreWrapper reaches the shared flags through SdkState.Holder.getInstance(), and the interval settings through EventUploadInterval.Holder.getInstance(). In both classes, Holder is an empty static class that extends InstanceHolder. A static method is not overridden by a subclass. Holder.getInstance() therefore resolves to InstanceHolder.getInstance() and returns the same INSTANCE. The SdkState class comment even says the instance is shared "whichever holder is asked", which shows the duplication needs explaining.

Nothing is actually broken. The cost is in reading the code: someone meeting two holder names has to check whether they hide separate state. I could go either way, keeping Holder or keeping InstanceHolder. InstanceHolder is the class that defines INSTANCE and getInstance(), and Holder depends on it through inheritance. Keeping InstanceHolder and deleting Holder is therefore the clean cut. Going the other way would mean moving the field and method into Holder, or leaving an empty base class behind. I also don't want to keep Holder as a deprecated alias, because that would leave the same two-name problem in place.

In CoreWrapper the switch is mechanical. onPause and onResume set the foreground flag before queuing their action. pushEventTracking checks started. updatePushEnable sets pushEnable before writing the property. The getters isGdprForgetMe, isGdprForgetMeSync, isSelvedexPause, isSdkInitialized and inForeground read their flags. setCountInterval and setTimeInterval change the upload mode and values. All of these go through InstanceHolder after the change, and their ordering and side effects stay exactly as they are. I should leave the existing odd bits alone. setCountInterval sets mode to CUSTOM_TIME, and getAndSet is used where a plain set would do. Neither is part of this cleanup, and changing them would mix behaviour changes into a rename.

In SdkState and EventUploadInterval, I delete the Holder class along with its "same instance" comment. I reword the SdkState class doc so it no longer mentions multiple holders, and simply states that the flags live in one shared instance.

The risk is other references to Holder elsewhere in the project. Other SDK modules, the push controller, tests, or reflection-based lookups might name these classes. Those still need a search across the codebase. The compiler will catch direct references, but a reflection string such as "SdkState$Holder" would only fail at runtime, so I should grep for the text too. If these classes are part of a published API surface, removing Holder is a source-breaking change for anyone outside the SDK who used it. That is worth confirming before release.

A test should pin down that the singleton behaviour survives. InstanceHolder.getInstance() should return the same object on repeated calls. Calling CoreWrapper.onResume and onPause should flip the value seen by inForeground(). updatePushEnable should be visible on SdkState's pushEnable. setCountInterval and setTimeInterval should leave the expected mode, countThreshold and intervalMillis on EventUploadInterval.InstanceHolder.getInstance(). A successful build with Holder gone is itself the check that no direct caller was missed.